The event-logging method on `ArityLogging` names its two leading parameters `name` and `value`. Its callers and the rest of the logging API think of them as a tag and a message. Because of that mismatch, named-argument calls read wrongly. Those two parameters should be called `tag` and `message`.

Today `logEvent` on the `ArityLogging` interface takes `name` and `value`, then `timestamp`, which defaults to the current time in milliseconds, then `params` and `callback`. The KDoc explains `name` as a friendly event name and `value` as a JSON-serialized object. Those labels don't match how callers use the method or what the wider logging code calls these things, which is a tag plus a message. I'm renaming them to `tag` and `message` and updating the KDoc `@param` entries so the doc text stays attached to the right names. The descriptions themselves stay the same.

Parameter order, types and defaults stay as they are, so positional calls need no change. In Kotlin, though, parameter names are part of the source interface. Any caller that writes `name =` or `value =` will stop compiling; an implementing class that overrides with the old names probably only gets a warning, but I'll rename there too for consistency. I still need to search the project for implementations and named-argument call sites and update them together. A test should call `logEvent(tag = ..., message = ...)` and confirm the message reaches the log unchanged with the default timestamp applied.